The candidate phone sign-in plugin has confusing local variable names. The phone-error label is called `lable5` in three separate methods, and the label that shows the phone number on the failure panel is `lable3`. Both names are misspelled and numbered. The phone-formatting step also keeps a redundant `StringBuilder` variable that only holds the result of an insert. Maintainers want these names to say what each label is and the redundant step dropped, so the code is easier to read. Behaviour must stay exactly the same: the same validation, the same label texts and the same panel visibility.

The current code builds the candidate's phone string with a `StringBuilder`. If the string has no "-" and is at least 3 characters long, it inserts "-" at index 3. It does this through a separate `insertString` variable that holds the return value of `sb.insert(3,"-")` and is then converted with `toString()`. Since `insert` returns the same builder, this extra variable adds nothing. I can call `toString()` on the insert directly and assign the result to `finalPhone`. The condition `sb.indexOf("-") == -1 && sb.length() >= 3` and the else branch stay as they are.

The main problem is naming. The label fetched from `PHONEERROR` is named `lable5` in the format-error branch, in the reset branch that shows `SIGNINPHONEFLEX` and hides `SUCCESSFLEX` and `FAILFLEX`, and in `propertyChanged`. In the method that hides `SIGNINPHONEFLEX` and `SUCCESSFLEX`, the label from `SHOWPHONE` is `lable3`. The numbers mean nothing and "lable" is a typo. I'm renaming them to `phoneErrorLabel` and `showPhoneLabel`, after the control keys they come from. I considered pulling the repeated "get PHONEERROR label and clear it" into a helper. I'm not doing that: one of the three uses sets a localized message rather than clearing, and this is meant to be a pure rename with no structural change.

Every rename is local to its own method, so there are no clashes. The constants, the lookup calls, the `ResManager.loadKDString` key "CandidateInputInfoPlugin_4", the early `return` after a format error, and the existing comments all stay the same. One comment notes that any field change clears the error label, not only phone edits. That stays true, since `propertyChanged` is only renamed and not narrowed. Nothing outside this file refers to these locals, so no other file needs changes.

For testing, behaviour should be identical. A test should confirm three things. A phone without "-" of length 3 or more gets "-" at position 3, and shorter input or input that already contains "-" passes through unchanged. An invalid format puts the localized error text on the `PHONEERROR` label and returns without changing panel visibility. Any property change, and the reset path, clear that label to the empty string, and the fail path puts the entered phone on the `SHOWPHONE` label.